The clear task for entry jobs takes and returns its shared prepared delete statements through one-letter methods, a() and c(). Nobody can tell from those names which call takes the statement and which returns it. The other DAO code is moving to Room's usual SharedSQLiteStatement calls, and this task should use the same calls for both the web and tel delete paths. Its behavior must not change: one delete inside a transaction, with the statement handed back after the transaction ends, on every path.

ClearTask switches on its kind. Case 0 gets the statement from getPreparedStmtOfDeleteWebEntryJobs and the default branch gets it from getPreparedStmtOfDeleteTelEntryJobs. Each branch calls a() to get a SupportSQLiteStatement, begins a transaction, runs executeUpdateDelete, and in finally calls endTransaction and then c(statement). The comments already say this is an acquire-before and release-after pattern, but the names hide that. SharedSQLiteStatement has acquire() and release(statement) for exactly this, so I am only renaming the calls. The order stays as it is: take the statement before beginTransaction and release it after endTransaction.

I am not restructuring anything else here. Case 0 has no break and its try probably returns. Folding the two branches into one helper is tempting, but it would mix a rename with a control-flow change, and DeleteByIdTask is being edited the same way in parallel. The getters should hand back a SharedSQLiteStatement, or a subtype whose acquire and release behave like a() and c(). I still need to check that the objects in EntryJobDaoImpl really have these methods now that KeepJobDao and SearchJobDao2 are moving off their generated adapters.

A test should run both task kinds against an in-memory database. It should check that the right table's rows are deleted. It should also check that the shared statement can be acquired again after a failed executeUpdateDelete, which shows release still runs in finally.